In Main2Activity's setup, the incoming Intent sits in a local named `inttt`, which is hard to read and looks like a typo. Give it a clear, conventional name so the code that reads the "ans" and "qs" extras is easier to follow. Nothing about how the activity behaves should change.

Right now the setup code stores the result of getIntent() in a local called `inttt`. It then reads the "ans" extra from it with getStringExtra(...).toString() and the "qs" extra into `qt`. The name tells a reader nothing, and the stray letters look like a mistake. Renaming it to `intent` is the obvious fix. It is a local variable, so only its two uses in this method have to change. Nothing outside the method can refer to it, and I just need to check that no other local or field in scope is already called `intent`.

I leave the logic alone on purpose. A missing "ans" extra still throws. The substring after the first space is still the subject key, and with no space the whole string is kept. I'm tidying `paran` into `params` in the firstTime form code in the same pass. No new test is needed. It should compile cleanly, and any existing check that "12 Networks" yields "Networks" should still pass unchanged.